The discover list screen class, and several sibling composable lambda classes, declare their state holders with an opaque type named D0.k0_2. The type says nothing about what those fields are. This holds for the fields, the constructor parameters and the local copies used when building the list sections. Readers have to guess that stateA through stateH are mutable Compose state objects read with getValue. I want these declarations to use the standard Compose mutable state type, so the code says what it holds and matches the other content classes being updated alongside it. The list's behaviour must not change.

Right now DiscoverListContent keeps eight state holders, stateA through stateH, typed as D0.k0_2. The same type appears in its long constructor and in two locals, stateBLocal and stateDLocal, inside the method that fills the list scope. That method builds an InviteSection with stateA. It adds ContactRequestsContent with stateB only when vm.getRequests().items is not empty. Then it builds DiscoverContent with stateC and stateD, and ListItemContent with stateE, stateD and stateF. The values are only stored and passed along, and elsewhere objects of this kind are read through getValue. So they are plainly Compose MutableState, and the unclear name only hides that.

I'll retype every one of those declarations as androidx.compose.runtime.MutableState, written fully qualified so I don't have to touch this file's imports. I could add an import and use the short name. But the sibling classes, ItemListContent2, ConfirmDialogLambda, ChatStyleContent and MemberSelectAction, get the same qualified spelling, and keeping one style across them makes the edit easy to grep and review. I keep the raw, unparameterised type because the current fields carry no element type either. Adding generics would spread into the constructors of InviteSection, ContactRequestsContent, DiscoverContent and ListItemContent.

The risk is binary compatibility. The constructor signature changes, so every caller that constructs DiscoverListContent must now pass arguments of the new type. Every class that receives these states must accept MutableState too. I still need to check InviteSection, ContactRequestsContent, DiscoverContent and ListItemContent, and whatever creates the states. This only works if the objects really are MutableState instances at runtime, or D0.k0_2 is a subtype of it. Otherwise a caller will hit a compile error or a ClassCastException. The control flow, the conditional requests section, and the group keys passed to L0.d_2 (-295340709, 699039968, 812430468) all stay exactly as they are.

A test should build the discover list with real mutableStateOf values. It should check that the invite, discover and list item sections still appear, that the requests section appears only when requests exist, and that changing a state such as stateD updates both DiscoverContent and ListItemContent, which share it.